Toggling the checkbox in the kline extra-setting dialog updates the wrong live view-model state, and toggling hidden order on the place-order view does not reliably refresh the hidden-order and TIF UI. Both toggles should drive the correct state and visuals.

The dispatcher branches on the target's mode. For the KlineExtraSettingDialog it writes isChecked into dialog.viewModel.orderLocked and also stores a flag whose key suffix is "spot" for the "exchange" market type and "perpetual" for any other. Here the checkbox governs the countdown setting, so orderLocked is probably the wrong field. I will set getViewModel().countdownEnabledState instead and leave the stored-flag logic unchanged. For the PlaceOrderView branch it calls a static PlaceOrderView.updateHiddenOrderUi, which needs checking: it probably does not match the instance method that swaps the TIF arrow, greys the TIF text and highlights the hidden-order tips.

The actual behaviour is in setupHiddenOrderAndTifUIByCheckedStatus. Rather than adding a static wrapper, I will make that method public in PlaceOrderView and call it on the cast target. Other callers that read viewModel directly still need a look to see whether they should use getViewModel(). A test should confirm that the dialog toggle changes countdownEnabledState and not orderLocked, and that a checked PlaceOrderView shows the info icon and the greyed TIF text.